The interstitial owner's load-failure callback and the slot listeners' dismissal notification have been renamed, so the AdMob interstitial listener no longer lines up with them. It should report load failures and dismissals through the current names, with the same arguments as before.

Today the AdMob listener handles two events that need updating. On 10002 it calls onPlatformFailed with a PlatformAd that holds no ad object and the text "errorCode: " plus s, so a null s arrives as "errorCode: null". On 10006 it skips onDismissed and calls listeners.notifyDismissed with the interstitial and its slot id. The owner now exposes onPlatformLoadFailed, and the listener collection exposes notifyClose, so both calls need updating. The Tick and Unity listeners make the same switch for the direct notify path. I keep the direct call to notifyClose here rather than going through the owner's method. Other adapters send 10006 through the owner and now call notifyReady. I am not copying that, because this listener never used the owner path.

Everything else stays as it is. The weight, the "admob" name, the null ad in the failure entry, the requestId, adParams and the prefixed message are unchanged, and 10000 is untouched. A test should check two things. A 10002 with null s must reach onPlatformLoadFailed as "errorCode: null" with a null ad. A 10006 must call notifyClose once with the interstitial and getSlotID().